When the host sends an empty plate while the vehicle type is car, the saved car plate is not cleared. Only the motorcycle plate data is wiped, so the old car plate keeps coming back from the settings. An empty plate should clear the plate of the vehicle type currently selected, so users can remove a car plate.

Right now `setCarNum` treats a null `CarInfo` or an empty `carNum` as "clear". In that case it always removes `KEY_MOTO_NUMBER_PROVINCE`, `KEY_MOTO_NUMBER` and `KEY_MOTO_MOTORCYCLE_CC`. The car keys are never touched, and the comment even says a saved car plate stays on purpose. Listeners are then told with the value passed in. So a user in car mode who empties the plate still gets the old plate back from `getCarInfo` for the car type.

A cleared value has no displacement, so it can't tell us which vehicle it belongs to. The only thing we can go on is the current selection from `getVehicleType()`. I branch on `BMapBridge.Vehicle.CAR`: for a car I remove the car province and number keys, and for any other type I keep the existing motorcycle removal. Clearing both types at once would silently erase the plate of the vehicle the user isn't editing, so I avoid that. The test should set the vehicle type to CAR, feed "沪A12345" and then "" through `DataInputManager.onCarNumCallBack`, and check that `getCarInfo` for the car type returns null.